Directions for men and cars are set as bare numbers like 1, 2, 3 and 4 across the town code and its tests. A reader has to guess which way each number points. We want named direction values used everywhere, the StreetLifePartTest scenario included, so the code reads clearly and stays consistent.

In StreetLifePartTest the man's avenue location gets direction 3 and the car gets setDirection(2). Elsewhere in the code, comments and branches tie these numbers to meanings. In ManRouteScript, 3 means z is increasing and 4 means it is decreasing. In ManWalkScript, 1 moves toward smaller x. So 3 is "back" and 2 is "right", and the shared constants RsDirection.BACK and RsDirection.RIGHT carry those meanings. I'm switching the test to those names and importing rs.lib.RsDirection, to match the production classes (ManRouteScript, Car, ManLocationHelper, ManStreetRouter) that are moving to the same constants.

The constants should keep the old numeric values, because RoadLocation.direction and setDirection still take ints. The test's behaviour stays the same. The man still walks back toward cs.z1 + 10, and the car still faces right while standing just left of him. What the test pins down is unchanged: he waits at the street while the car stands close.